PathProperties and TemplateProperties each carry their own identical code for reading a classpath properties file, so any fix to that logic has to be made twice. Both should share one loader. Each keeps its current behaviour: it fails fast with a clear message when its resource is missing or cannot be read.

PathProperties has a private static load() that opens PROPERTIES_FILE_PATH through getResourceAsStream. If the stream is null it throws IllegalStateException("Missing resource: ..."). Otherwise it loads the properties, closes the stream in a finally block, and wraps any IOException as "Failed to read: ...". TemplateProperties has the same method, hard-wired to its own constant. I am giving TemplateProperties' loader a resource parameter and making it package-private, so PathProperties can call TemplateProperties.load(PROPERTIES_FILE_PATH). That works because both classes sit in the same package. Once PathProperties' copy is gone, its IOException and InputStream imports are dead too.

I thought about a separate utility class for this. Reusing the existing method with a parameter is the smaller step, and the error messages stay the same because they now use the parameter.

One edge case is that TemplateProperties.class resolves the stream instead of PathProperties.class. With an absolute path and one class loader this should give the same resource, but it still needs a check. A test should confirm that both classes still load their keys, and that a missing resource throws with the resource path in the message.